Robolectric tests that launch MainActivity leave the activity running once the test finishes: it is never paused, stopped or destroyed. Leftover activity state and callbacks can leak into later tests and make them flaky. Each test should shut down whatever activity it starts.

Right now launcherShowsTheTrackingPageForTheSavedCity calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity, idles the main looper, and checks that fragment_container holds a TrackingMapFragment. Because the ActivityController is discarded, nothing drives the activity through its teardown. Its fragments, and probably any map or network listeners they register, stay alive into the next test. TrackingTest and MainScreenTest have the same problem in their setup/teardown, so I'm fixing all of them together.

I'll hold on to the ActivityController, get the activity through controller.get() for the assertion, and call pause().stop().destroy() after it. The call order matters: destroying without pausing and stopping first would skip lifecycle callbacks. In this test a local variable is enough. TrackingTest needs a field so that its @After can tear down before server.stop(). CitiesTest seems to need ShadowChoreographer paused for related timing reasons. The tests should still pass, with no cross-test interference.